The order tests each hand a finished screen's result back to the screen that opened it in their own way. Some copy the request intent and assume a successful result code, and the same login and click steps are copied between test classes. I want these shared steps in one place so each test reads as the user's steps and stays short.

In the set-price test, I grab `peekNextStartedActivity()` from main before `next()` takes the pricing screen. After pricing is saved, I call `receiveResult` on main with that intent, a hard-coded `Activity.RESULT_OK`, and the pricing shadow's result intent, then `idle()`. `OrderCreationTest` already has a private `returnTo(caller, finished)` helper that does the same job better. It passes the finished screen's own `getIntent()` and the result code the screen actually set, so a screen that cancels is not reported as OK.

I plan to make that helper shared in the test base and use it here, in place of the hand-made request, the constant, and the idle. This also lets me drop the `Activity` and `Intent` imports. It probably relies on Robolectric matching the result to the request by the intent that started the screen, and the finished activity's `getIntent()` should be that intent; I still need to check this. The test should still show that after pricing returns, the row moves to "待付款" and "¥50" appears.